The Repository class is hard to read and maintain. One method is named resolve2, which says nothing about what it does and looks like a leftover duplicate. String building is done with nested String.valueOf(...).concat(...) chains. A wildcard check compares against the raw number 42 instead of the character it means. The default threshold is a bare 150, separate from the project's shared constants. Related classes have the same problem with meaningless field names. I want this cleaned up into readable, idiomatic code with no change in behaviour, so the next person can follow it without decoding it first.

Repository reads its configuration with helpers such as ruleSetOf, vectorOf and compileRules. It builds a class path by resolving each entry through resolve2, which prefixes relative paths with the root directory. The rule check is relative-path only when the path has no absolutePrefix, no leading File.separator and, for paths longer than two characters, no ':' at index 1. Every string in this file is built with String.valueOf(a).concat(String.valueOf(b)), sometimes nested two deep. That hides simple messages like invalidPatternPrefix + pattern + invalidPatternSuffix. In compileRules the wildcard test is pattern.indexOf(42), and 42 is '*'. The comment says so, but the code does not.

I'll rename resolve2 to resolvePath and update its one caller in the class-path builder. There is already a resolve method (PluginRegistry calls info.resolve(infoFileName)), so a name like resolve2 is confusing next to it. Before renaming I still need to search the project for other callers of resolve2. The concat chains become plain + concatenation. This is equivalent here: String.valueOf turns null into "null", and so does +. The error messages for non-list keys and invalid patterns therefore print exactly what they print today. indexOf(42) becomes indexOf('*'), which is the same char value.

For the threshold default, I'll point to a shared value in PathConstants rather than keep the literal 150 or add a local field. PathConstants already holds pluginDir and debug, so this setting belongs there too. I have to make sure the constant exists and equals 150, otherwise repositories without an explicit threshold would silently change behaviour.

The same pass reaches the neighbouring classes, where names are just as opaque. In PluginRegistry, classes, classInfos and verbose become plugins, pluginInfos and loadDisabled. The old verbose flag actually means "load plugins that are not enabled", so the new name matches its behaviour. In HandlerRegistry, jpHandler and zpHandler become listType and integerType. Every user has to follow: ExpressionParser, AttributedNode.toIntArray and the tests. TypeRef's owner2 becomes outer. Each rename must be done everywhere, or the build breaks.

No behaviour should change, so the existing tests are the main guard, with only the renamed fields updated. A test on resolvePath is worth having. It should cover a relative path getting the root prefix, and leave untouched a path starting with File.separator, one starting with absolutePrefix, and a drive-letter path such as "C:x". It should also cover a two-character path, which always passes the drive-letter check because of the length check. compileRules needs tests too: with wildcardOnly set, only entries containing '*' are compiled and removed, and an invalid pattern raises HttpException with the same message text as before.